The helper object that wraps the TYFLib SDK only manages the main-page flag today. The withdraw screens and dialogs need more from it: the user's info, their country and whether it is one of the supported withdraw regions, whether real withdrawals are on, the local currency and its exchange rate, and the coin and diamond balances. Callers, including Java classes, have no single place to read these values. The helper should expose them in one place, readable from Kotlin and Java, so the withdraw flow can check regions, currencies and balances consistently.

Right now TYFLibHelper keeps a `config` UInfo and has an `init()` that sets `mainPageActive`, and nothing else. The withdraw code needs region, currency, reward-mode and balance data, and without a shared accessor each caller reads TYFLib or the UInfo directly. I want one facade so every caller makes the same decisions. Several callers are Java, such as the click and close listeners, which already go through plain getters on the dialog fragment. So I use `@JvmField` on the region and currency arrays and plain functions or properties for the rest. I also add several alias getters (`getUserInfo`, `getRegionInfo`, `getLocationInfo`, `getLocalInfo`, `config()`, `getExchangeInfo()`, `instance`), because the call sites probably use different names and it is simpler to answer all of them here.

The region rule has one edge case. When the server gives no `local`, I return "US", which is how WithdrawTypes reads it, and "US" is not in `regionCodes`. A missing country therefore means not a target country. `isRealWithdrawEnabled` just mirrors `config.reward`. The exchange data comes live from `TYFLib.getInstance().exchange`, so `currencyCode()` may be null and I type it that way. Balances use type 0 for coins and 8 for diamonds through `getBalance`. The `currencies` array is a static list of the currencies of those regions, and I still need to check whether any caller expects it to line up position by position with `regionCodes`.

Alongside this, the fragment's fields get `@JvmField` so the Java listeners can read them. Those listeners now call `getWithdrawItemData()` and `ToastUtils.showShort`. Tests should check the following: `getRegionCode()` gives "US" when `local` is null; `isTargetCountry()` is true for a listed code like "BR" and false for "US"; `getBalanceCoins` and `getBalanceCash` ask for types 0 and 8.